The action classes no longer compile against the reworked Action base class. It now declares its handler as an abstract property rather than an overridable getHandler() function. OfflineRetryableJobAction and the message helper were also renamed. DeleteAccountAction needs updating so account deletion keeps working, including the generic error shown on failure.

DeleteAccountAction overrides getHandler() to return its cached performer, a reference to performDelete. The base Action now exposes a protected abstract handler property, and handle() and hasHandler() read that property. My override therefore no longer matches anything. I'll turn it into an overriding val with a getter that still returns performer, which keeps the reference cached like DeletePhotoAction and ChoosePhotoAction do. Inside performDelete, the request runs on Dispatchers.IO through OfflineRetryableJobAction. That call is now create rather than execute, and the sibling actions use the same spelling. The error path moves from showMessage to showSnackbar, which is the name the other actions now use.

The branching stays as it is. An OK response gives ActiveJobs, and a failure shows generic_error and returns StartJobs with the job. I'm not switching to HandleResult.fromRequest the way DeletePhotoAction does, because that would change the result type for a successful deletion. A test should check that hasHandler() is still true and that both branches return the same result types as before.